When the thread calling nextId() on the shared-preferences id provider is interrupted, the wait ends early and the call can return 0 instead of a real id. The task may still take an id, which is then lost. nextId() should always return the id the task produced, and the caller should still see that it was interrupted.

Right now nextId() puts an IdGeneratorTask on idGeneratorQueue and blocks on latch.await(). If the calling thread is interrupted, the catch block only logs and moves on, and the method returns ids[0]. At that point the task may not have run yet, so ids[0] is probably still 0. Meanwhile the task carries on and takes an id that nobody receives. The catch block also swallows the interrupt, so the caller never learns about it.

I'll keep waiting on the latch in a loop until it counts down. Each InterruptedException gets logged and noted, and I restore the interrupt flag with Thread.currentThread().interrupt() only after the wait is done. I can't restore it inside the loop, because await() would throw again straight away and the loop would spin. Cancelling the task instead would need changes outside this method.

A test should interrupt a thread blocked in nextId() and check two things: the returned value matches the id the task produced, and the thread's interrupt flag is still set afterwards.